The shared ad-display helper under f.x is a class called `a` with methods `d` and `e`. Every activity that fills its native or banner slot calls these, and in this detail screen they appear as f.x.a.e for the bottom container and f.x.a.d inside the unlock dialog. Nobody can tell from a call site which ad it shows. Readable, self-describing names are wanted, with each screen showing exactly the same ads as it does now.

In onCreate the detail screen first calls NativeAds.showFullNativeAd for llnative, then f.x.a.e for ln_banner_ads_main. When the unlock dialog opens, it calls f.x.a.d for the dialog's llnative before hiding the progress dialog and wiring UnlockClickListener. The calls work, but the names say nothing. Learning which of d or e is the full native slot and which is the secondary one means opening the helper. Other activities make this worse: some import f.x.a and call a.d, and others use the fully qualified form. I could leave comments at each call site or add readable wrappers that delegate to d and e. That would leave two names for one thing, so I'll rename the class to AppPrefs, `d` to showFullNativeOrBanner and `e` to showSecondNativeOrBanner.

Every caller has to move at once, or the build breaks. That includes Details, EmotesMain, Rank, GunListActivity, the list and detail activities, and the grid screens. Here I add an import and switch both calls, keeping the mapping exact: `e` becomes showSecondNativeOrBanner and `d` becomes showFullNativeOrBanner. The arguments stay the same: the activity, the same LinearLayout lookups, and the same "native" or "banner" tag. Behaviour should therefore be unchanged. A check should confirm that nothing still refers to f.x.a. It should also confirm that each screen and the unlock dialog put the same ad type into the same container as before.